The train booking screens lose their input when Android recreates them. Examples are rotation and the process being restored after it was killed in the background. The available-trains page, and the pages after it, then crash on a request that was never set again. A second crash happens when a search reply comes back after the user has already left the page: the callbacks still use getActivity(). These pages should survive being recreated with the same search or reservation they had. A late network reply for a page that is gone should be ignored quietly.

Today AvailableTrainFragment gets its SearchTrainRequest only through newInstanceOneWayTrain, which puts it in a plain field. The doc comment says onViewCreated reads it without a null check. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls that setter, so the field is null and the page crashes. The usual fix is the arguments Bundle, since the framework saves and restores it. So I keep the setter's name and contract, have it also store the request under a key in a new Bundle passed to setArguments, and read it back at the top of onViewCreated. For that, SearchTrainRequest has to implement Serializable. A static factory would be the more standard route, but callers already use the existing method, so I keep their call sites unchanged. Each nested model type the request holds probably needs to be serializable too, which still needs a look.

The second failure is in searchTrainCallBack. onFailure calls Objects.requireNonNull(getActivity()), which throws if the reply arrives after detachment, and onResponse and onError touch the activity in the same way. An early return on !isAdded() at the top of all three drops stale replies. I also fix the comment that talked about requireNonNull throwing.

The same pattern has to go into DetailsTrainFragment, GetPassengerAndCustomerFragment and AvailableBackTrainFragment, where the List<Going> is copied into an ArrayList so it can be stored. ReserveTrainRequest, Going and their nested types probably need Serializable as well. Tests should recreate each fragment and check that the request is back. They should also deliver a callback after detach and check that nothing crashes.